The unit-type constants used throughout the rendering code are spelled inconsistently: some callers pass `UnitType.Pt`, `UnitType.Px` or `UnitType.Mm`, while others, even in the same method, pass the upper-case `UnitType.MM`. Users who convert lengths by name have to remember which spelling each unit uses. We want the units referred to consistently in upper case: `UnitType.PT`, `UnitType.PX` and `UnitType.MM`. The switch must not change any computed size, margin or offset.

In this writer, the page text width is the page's width in points minus the left and right margins, also in points, when both margins have a length. Otherwise it is the full width. The left and top margins are read through `DocHelper.getFromLengthOrAutoAsDouble` with `UnitType.Pt` to set up the drawing offset. In the page-size section, width is read with `UnitType.MM` but height with `UnitType.Mm`. Both values then go through `DocHelper.getLengthAsUInt` into `WpgSz`. Having two spellings for millimetres side by side in one method is the clearest sign of the problem. The code is correct, but a reader cannot tell which constant is canonical.

I'm moving every caller to the upper-case names instead of keeping both spellings as aliases. Keeping both would leave the same ambiguity in place. Upper case also matches the way `MM` is already used here. Because this is purely a rename, the arithmetic must stay identical. That means the same margin subtraction, the same `length != null` guard, the same fallback to full width, and the same twips conversion for both dimensions. This writer touches only points and millimetres. Pixels come up in the conversion helpers elsewhere.

The same edit is needed in every other place that passes these constants. That includes the page layout bounds and draw clipping, the SVG rendering engine's margin and width checks, the pt/px conversion helpers, the page style resolver's percentage margins and the image utilities. I still need to search the whole project for any remaining mixed-case uses. A test should pin down that page width minus margins matches the example in the comment here (72pt margins giving 451pt). It should also check that width and height produce the same twips values as before.